The Bluetooth module misbehaves in several related ways. After a request times out, its topic and response callback stay registered. When the link is not in the characteristic-discovered state, a queued send keeps retrying forever and blocks every later send. Scan results handed to listeners are the live list, which can change before the delayed notification runs, and that list is also appended from the scan callback with no guard. Tearing the module down leaves its send thread and executor running. Requests should fail once and cleanly, sends should give up after the retry limit, listeners should get stable results, and teardown should release the worker threads.

When the message with what == 3 fires, meaning a request has timed out, the handler looks up the topic and the ResultCallback with get. It reports an error response but leaves both map entries in place. A late real reply, or another timeout for the same key, can probably still find that callback and call it a second time, and the maps keep growing. Using remove for both lookups means the timeout consumes the entry. Anything that arrives after it finds null, which matches what the existing comment already says should happen.

The send loop in handleMessage only increments i on a failed write. When bluetoothClient is null or connectStatus is not STATUS_DISCOVERCHARA, it does continue without counting. On a link that never reaches that state, the loop sleeps forever, and because the handler is serial, every later SendTask waits behind it. I'll count those skipped attempts as well, so loopCount, which is 10, bounds the total number of sleeps whatever the connection state, and I'll rewrite both comments to say so. I could add a separate wait-for-state timeout, but folding the skips into the existing counter is simpler and gives a predictable maximum delay of about loopCount times the sleep time. One edge case: a device that reaches DISCOVERCHARA partway through now has fewer write attempts left. I accept that.

postScanResults posts the caller's list to the main thread 100 ms later, so notifyScanResults sees whatever the list holds at that moment, including additions made from the scan callback in between. I'll copy the list into an ArrayList when the call is made. The add into scanResults in the device-found path runs on whatever thread delivers scan callbacks, so I'll put it under a lock on scanResults. The copy in postScanResults should take the same lock. I still need to check whether callers pass scanResults itself and hold that lock while calling, and whether other readers of scanResults need it too.

In teardown, sendThread.interrupt() does not stop a looper thread, which sendThread probably is. quit() ends its loop. I'll also shut down the executor so its threads don't outlive the module, and I need to check that nothing submits to it after teardown. Tests should check four things: a timeout delivers exactly one error and a late reply delivers nothing; a send attempted while the status is not DISCOVERCHARA stops after 10 attempts and the next task then runs; a scan notification holds the list as it was when posted; and after teardown the send thread has exited.